The banner screens use an inconsistent mix of package imports for the same things: the banner base adapter, a view-inflation helper and the page transformer. These packages include bannerkit, banner, ze, bannercore, app.banner, viewkit, util and app.lifecycle, while Banner itself already comes from com.zy.banner. The home top pager in particular should build against the single com.zy.banner library and the current visibility extension. It should keep working as before: the indicator is hidden when there is at most one page.

ManTopPagerView extends its inner adapter from bannerkit.BannerAdapter. It inflates item_man_top_pager_v2 through viewkit.ViewInflater and toggles the indicator with a free setVisible(view, flag) from com.zy.gamlib.base.ktx. Meanwhile Banner and CircleIndicator already come from com.zy.banner, so the adapter and inflater probably belong to that same library. The scattered package names are probably stale. I'm aligning the file with com.zy.banner.adapter.BannerAdapter and com.zy.banner.util.BannerUtils.getView(parent, layoutId). For visibility I'm using the receiver-style setVisibleOrGone extension from the same ktx package. The name implies hidden means GONE. Whether the old setVisible gave GONE or INVISIBLE still needs a look, since that affects the layout around the indicator.

The rule itself stays the same: hide the indicator when data.size <= 1, show it otherwise, and keep the null-safe indicator?.let so a missing indicator is skipped. The other banner users need the same treatment: the live task, photo, TV loop and image banner adapters, and the TV loops' transformer, which becomes AlphaPageTransformer(0.5f). The Glide extension also moves to GlideExtKt.glideWith. A test should check these points. With empty or single-item data the indicator is gone, and with two or more items it is visible. setDatas and notifyDataSetChanged still run. onCreateHolder inflates item_man_top_pager_v2 into a holder attached to the given parent.